Tapping certain message notifications opens the wrong or an empty screen. The table-detail message opens a table with the wrong group context. The "1196" student-assessment message falls back instead of showing results, or passes the wrong values. The payment detail loads for the wrong group. The click handler seems to be passing group identifiers and the message type in the wrong order. Each of these messages should open its screen with the correct group and type, so users see the data they were notified about.

In the click handler, the values pulled from the message have been put in the wrong slots. For the table-detail branch, CommonTableFragment.buildIntent receives groupId where groupNumber belongs. It also gets groupName where type belongs, type where groupId belongs, and groupNumber last where groupName belongs. The "1196" branch checks "5".equals(groupName), but the "5" is clearly a type code. It then passes groupId and groupName to StudentAssessmentWatchResultFragment.newIntent. In the payment branch, PaymentDetailFragment.newIntent gets groupId instead of groupNumber. The likely cause is that the local variables hold different fields than their names suggest, or that the callee signatures changed order. I need to check each callee's parameter list before I swap anything.

The fix is to pass the right local into each argument position: groupNumber, then type, groupId and groupName where buildIntent expects them. The "1196" test should use type, with groupNumber and type passed on. I prefer this to renaming the locals, because other branches probably rely on the current names, and a rename would spread the change. I still need to look at the other branches that use groupId and groupName, since they may have the same swap. A test should build a message with distinct groupId, groupNumber, groupName and type values. It should check that each intent carries them in the right extras, and that "1196" with type "5" opens the results screen instead of calling onFallback.